The DTO serializers build their class descriptors with a project-local GeneratedDescriptor helper instead of the kotlinx.serialization descriptor type that generated serializers normally use. We want FicheSummaryDto and the other remote DTOs to use the standard library descriptor, so every DTO relies on one shared implementation rather than a parallel copy.

Right now FicheSummaryDto's static block constructs a GeneratedDescriptor with the qualified name, INSTANCE and an element count of 8. It then calls addElement for each JSON key, with true marking every element optional. The comment warns that the order of these calls fixes the indices shared with deserialize, serialize and $childSerializers, and that question_angles and coach_note differ from the field names. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same constructor arguments and has the same addElement(name, optional) shape. So I can swap the type and import and leave the name, count, order and flags untouched. That keeps the index contract intact. Rewriting the block around the descriptor builder API would put that contract at risk.

The generated.GeneratedDescriptor import goes away here. The same swap is needed in FichesIndexResponseDto, FicheThemeDto, MeResponseDto, MessageResponseDto, LogoutRequest, LoginRequest, QuizResultDto and probably other DTOs. I still need to check whether anything else references GeneratedDescriptor before I drop it. A test should round-trip FicheSummaryDto JSON with keys missing and with the renamed keys. It should also check that descriptor.elementsCount is 8 and that the element names and optional flags match.